The file holding BookingDefaults does not compile. In three composable render functions (the merged wallet return section, the phone input, and the selectable list), the restart-scope registration after endRestartGroup is malformed. Inside the array-to-bundle-value conversion, an Array that holds Ints is cast straight to IntArray, and another is cast to List, and neither cast is valid for that value. Make the file build again, keep recomposition restarting these functions with the force bit set, and have Int and bundle-list arrays convert correctly.

In each of the three render functions, the lambda passed to scope.updateScope has its closing parenthesis placed right after the parameter arrow. The body then sits outside the call, and the trailing brace closes nothing valid, so the compiler rejects the code. The intent is clear from the comment and the body. The lambda should call the same render function again with the new Composer and `changed or 1`, which sets the force bit so the restarted body runs instead of being skipped. I am moving the parenthesis after the closing brace so the whole lambda is the argument. The recursive calls and their arguments stay as they are.

In the conversion branch, `value` is an Array whose first element decides how it gets wrapped. A boxed Array of Int is never an IntArray, so `value as IntArray` would throw at runtime. I build a primitive IntArray of the same size and unbox each element with `as Int`. The code already assumes every element matches the first one, so a mixed array still fails, but now it fails on the element cast. For the bundle-list case, an Array is not a List, so `as List<*>` is wrong too. Calling toList() copies the elements in order. The String path keeps its unchecked cast, which is valid for an Array<String>.

Tests should check three things: an Array of Ints wraps into IntArrayValue with the same contents, an Array of bundles wraps into a BundleListValue with matching length and order, and each render function restarts its body when its scope is invalidated.